Visibility calls in RateCard and many other views pass raw integers like 0, 4 and 8 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intended visibility state directly, without decoding magic numbers, so the code is easier to review and maintain.

RateCard's bind logic hides the subtitle with setVisibility(8) when getSubtitle() is null or empty, and shows it with setVisibility(0) otherwise. dataRateView works the same way, keyed on getMinRate(). A comment states the rule and also translates 8 into GONE and 0 into VISIBLE. I'll use View.GONE and View.VISIBLE instead, so the code explains itself and the comment only has to state the rule. Replacing the literals with the named constants keeps the values and the conditions the same, so behaviour doesn't change.

The same pattern appears in many observers and listeners: FloatingTreasureObserver, ViewStateRunnable, VoucherDetailObserver (which uses 4, so View.INVISIBLE), LiveDataObserver, ViewToggleListener, ResultListener, and MultiConsumer's progressVisibility.postValue(8). Each one gets the same treatment, and I'll add an android.view.View import wherever it's missing. RateCard probably already imports View, but that needs a check. In FragmentLiveDataObserver3 the visible branch passes a local `index` that is 0, so I'll leave it alone. No test should need to change; the existing assertions on visibility should still pass.